When a todo attachment upload is attempted and the disk service is unavailable, the uploader returns silently and never calls the callback. The caller then waits forever with no error and no log. The uploader should report a failure to the callback and log it in that case.

In this TodoAttachmentUploader method, the code first checks that the file exists. If it does not, it logs an error with TaurusLogger and returns. Next it fetches DiskService2 through TaurusSdk.getService. A null result falls through an elvis return, and the comment above that line says so: no callback fires and nothing is logged. Anything waiting on onFailed or a success callback, such as a spinner or a pending attachment state, probably hangs. I make that path behave like a failure: call callBack.onFailed with a short message saying the disk service is unavailable, log the same text under TAG and LOG_TAG, then return.

I keep the explicit null check rather than folding everything into the elvis expression. Reporting the failure and logging it is clearer as a block. I update the comment so it stays accurate. Nothing after this point changes: the location and builder setup run as before once a service exists. A test should stub getService to return null and assert that onFailed fires exactly once with that message and that no upload request is built.